The data-binding class for the add-mobile-number message settings screen exposes nothing except the root view. Code that drives this screen has no typed access to the info text, the checkbox label, the terms text or the privacy policy text. It would have to look each one up by id on its own. The binding should expose these four text views as typed fields, the same way the other no-variable bindings in the app are being updated to expose their views.

Today MessageSettingsAddMobileNumberBinding calls the ViewDataBinding super constructor with the root, clears the root's tag, sets the root tag and invalidates. That works for a layout that binds no variables, but it gives callers no handles to the views inside. I'll follow the usual generated-binding pattern. A static SparseIntArray maps R.id.infoText, checkboxText, termsText and privacyPolicyText to slots 1 through 4. The public constructor calls mapBindings with a count of 5 and no include layouts, then delegates to a private constructor that takes the resulting array. That constructor casts slots 1–4 to TextView for final fields and casts slot 0 to LinearLayout to clear its tag. Delegating is needed because final fields must be assigned once from an array that has to exist before super returns.

This assumes the layout's root is a LinearLayout and that each of the four ids is on a TextView. Otherwise the casts fail at construction, so I still need to check the XML. The same conversion applies to the sibling bindings, such as the settings fragment, with its RecyclerView, and the account rows with their ImageViews. Callers that currently look these views up by id can then switch to the fields. A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching id, and that the root's tag ends up cleared.